The weather help page shows two title bars stacked on top of each other. The shipped HTML page has its own title bar, and the app's toolbar also sits above it. This wastes space and looks broken. Local help pages should show only the page's own title bar, and the app's toolbar should stay hidden.

LocalWebActivity extends BaseWebActivity and only overrides getUrl, which joins the asset base with the path extra. It therefore gets the base class's toolbar, `id_tool_bar`. The help HTML already draws its own header, so both bars appear. BaseWebActivity seems to offer an `isShowToolbar` hook. Overriding it to return false in LocalWebActivity is the narrow fix: it affects only asset pages and leaves remote web pages that still need the app toolbar unchanged. Stripping the header out of the HTML would be the wrong fix, because the page's bar is the one we want to keep.

The current test asserts that `id_tool_bar` is visible, which is exactly the double bar, so it has to be rewritten. It should check two things. First, the page's own `custom_tool_bar` is visible. Second, `id_tool_bar` is not shown. I use isShown rather than a visibility check because the hook may hide a parent container and not the toolbar view itself. The test should still assert that the asset URL loads, so hiding the toolbar cannot break page loading. It also needs the assertFalse import.